The video feed view has three playback and paging bugs. Swiping back and forth before the next page has arrived can request the same page more than once, which duplicates videos in the list. When the screen comes back, resuming playback can miss the items that are actually on screen once the list has scrolled. The details screen also resumes playback while it is being destroyed. The feed should request each page once while a load is in flight, resume the visible items, and stay paused on teardown.

Today fetchVideos calls DataLoader.load with the current page every time it is triggered. page only advances in onSuccess, so while a load is in flight any second trigger, such as flinging back to item 1 and forward to item 2 again, asks for the same page again. When both responses arrive, the page is appended twice. I want a plain boolean, loading, that is set before the request and cleared in both onSuccess and onError. A second call returns early while it is set. Clearing it in onError matters because a failed page must be requested again on the next trigger, and that retry behaviour depends on page not advancing. I also update the doc comment. A test should drive two triggers before page 2 comes back, let the looper idle, and assert the list is exactly 10 items, not at least 10.

resumeAll loops i from 0 to getChildCount() but looks holders up with findViewHolderForAdapterPosition(i). That confuses a child index with an adapter position. Once the list has scrolled, for example to position 6, the on-screen holders are never found or resumed. Using getChildViewHolder(getChildAt(i)) fixes this, because it asks each attached child for its own holder. The test should scroll to 6, call resumeAll, and expect RESUME on item 6.

ListPlayDetailsActivity.onDestroy calls resumeAll, which restarts video while the window is going away. It should call pauseAll instead. pauseAll is private, so it has to become public. The test should destroy the activity and check that the first item's previous state is PAUSE.